The role select adapter, like several other list screens, refers to the list adapter library through short, unclear package and method names such as BaseQuickAdapter from c.f.a.d.a and calls like helper.a or helper.c. This makes the binding code hard to read and review, and it does not line up with the library's public API. Those names are com.chad.library.adapter.base and setText, setTextColor and setGone. The adapter should use the library's real names while every row looks and behaves exactly as it does today.

In convert, RoleSelectAdapter binds each UserSimple row through the view holder. It toggles the checked icon from isChecked. It shows tv_default when TextUtils.equals matches selectedUserId to the item's user id. A forbidden user gets color_forbidden and the name with a "(停用)" suffix. Everyone else gets colorTextG4 and the plain name. The divider line shows when getAdapterPosition() != mData.size(). Every one of these calls goes through an overloaded method named a or c, so the reader has to work out from the argument types what each call does. A boolean second argument means visibility, a String means text, and c with a colour int means text colour.

I map each call one-to-one onto the library's named method. The boolean a becomes setGone, the string a becomes setText and c becomes setTextColor. The imports move to com.chad.library.adapter.base. I could add a thin local wrapper that keeps the old names, but that only hides the API again. The other screens, such as GroupListAdapter, GuildListFragment and ApplicationAdapter, are moving to the same public names, probably along with ARouter's Postcard.withString and the kotlin Lazy helpers. A shared holder type has to have one name across the project, or the adapter subclasses and listeners stop matching. So every user of these classes has to move together, and I still need to check that none is missed.

I deliberately leave the logic as it is. The null-equals behaviour of the default marker and the divider condition stay the same, so this work changes nothing visible. A test should bind a forbidden item and a normal one and check the suffix and text colour. It should check that tv_default appears only for the selected id and that the check icon follows isChecked. Beyond that, compiling against the library is the main proof.